The rating dialog's view model no longer lines up with the code around it. It still talks to the rating manager under its older class name, response enum and method names. Its close callback is called `dismiss3`, which says nothing about what it does and is easy to confuse with other dismiss methods. I want the view model to use the current rating-trigger API and to give the close callback a clear, descriptive name. Every way the user can leave the dialog should behave exactly as it does today. Nothing the user sees should change.

Every exit from the rating dialog runs through `RatingViewModel`, and each one does the same two things. It tells the rating manager singleton what the user did and calls `dismiss3` on its `CloseListener`, though the feedback path closes before it records. The paths are the 'x' button handled by `closeRating`, "not now", "rate it", submitting feedback, and the report-issue link inside the clickable span. Entering the negative-feedback panel also notifies the manager, through `showNegativeFeedbackMessage`. Tapping the "great" view calls `onRateRequested`. When feedback email can be sent, the close is delayed by 2500 ms through a handler; otherwise it closes at once.

There are two problems. First, the manager this code calls has probably been renamed to `RatingTriggerManager`. Its response enum is probably now `TriggerResponse`, and the rate-requested hook is probably now `onRateIt`. The old references would then no longer compile, so every call site here has to move: `onCloseClicked`, `recordResponse`, `recordFeedback`, `onFeedbackRequested` and `onReportIssue`. Second, `dismiss3` is an unclear name for the one method on `CloseListener`. I'm renaming it to `closeDialog`, which says what the host is expected to do.

I could keep `dismiss3` as a deprecated method that forwards to the new one, or wrap the new manager in a small adapter that keeps the old names. Both leave two names for the same action, and the interface has a single method with probably very few implementers. A clean rename costs less than keeping shims around. The class comment mentions `dismiss3` as the end of every exit path, so it needs updating too, or it will point at a method that no longer exists.

This must be a pure rename, so I'm keeping the existing logic exactly as it is, including its odd parts. In `closeRating`, a true argument records a close through `onCloseClicked`, and a false argument records `IGNORED`. The 'x' handler passes false only when the negative-feedback panel is showing and the rate buttons are not. The rate-it branch calls `rateApp()` and ignores its result, so `RATED` is recorded even if no store app opened the link. The feedback branch records `FEEDBACK_GIVEN` through `recordResponse` when the email goes out. Otherwise it uses `recordFeedback` and passes the feedback text. I'm only swapping the manager type, enum and method names, and touching no conditions.

Anything that implements `CloseListener` has to rename its override, most likely the dialog or fragment that hosts this view model. I still need to search the project for those implementers, and for any other remaining references to the old manager name. A related rename is needed in the layout that implements `VariableSizeRelativeLayout.SizeChangeListener`. Its callback moves from `onSizeChanged` to `onLayoutSizeChanged`, probably so it can't be confused with the framework's own `onSizeChanged` on views. That class raises both button containers to the wider of the two widths, and that behavior should stay as it is.

Tests should check, for each click id, that the expected `RatingTriggerManager` method runs with the expected `TriggerResponse`. They should also check that `closeDialog` is called exactly once. For the close button, a test should cover both `closeRating(true)` and `closeRating(false)`. For feedback, a test should check that the successful email path calls `closeDialog` only after the 2500 ms delay, and that the failure path closes right away. Finally, a test for the report-issue span should confirm that it calls `onReportIssue` and then closes the dialog.